On the video detail header, tapping the expand/collapse arrow, the sort-order label and the episode selector does nothing. The arrow should show or hide the description, the sort label should flip its state, and the selector should open the episode-picker dialog. These controls currently look interactive but are dead.

The header's onViewClicked(View) is an empty body. Whatever routes the clicks of iv_open_close, tv_sort_type and tv_selections to it therefore ends up doing nothing. I will switch on view.getId(). For the arrow, I use the view's own selected state as the open flag: flip ivOpenClose, then set tvDesc to VISIBLE or GONE from that flag. That keeps the icon and the text in step without adding a separate boolean. The sort label only toggles its selected state. Actual reordering of the list probably belongs to whoever owns the data, so I leave it out. The selector shows DialogVideoAnthologyFragment through the activity's support fragment manager, which needs a FragmentActivity import.

The cast of getContext() assumes the header is inflated directly in a FragmentActivity. A ContextThemeWrapper would break it, and that needs a look. A test should attach the header to an AppCompatActivity, then check three things: repeated arrow taps toggle the description's visibility, the sort label's selected state flips, and the selector puts the dialog on screen.